The player overlay factory still uses the project's own `InstanceProvider` for lazy dependencies and its own `Counter` class to seed each `PlaybackCoordinator`. The rest of the codebase is moving to the standard `javax.inject.Provider` interface and `java.util.concurrent.atomic.AtomicInteger`. That leaves these factory methods out of step with their callers and with the coordinator's constructor. The factory should accept standard providers and hand the coordinator a standard integer counter. Behaviour stays the same: each coordinator's count still starts at zero.

Three factory methods take an `InstanceProvider` for a controller that should be resolved lazily: `createRepeatChapterSnackbarController`, `createQualityController` and `createOverlayPresenter`. The playback coordinator factory builds a `PlaybackCoordinator` with `new Counter(0)` in the fifth constructor slot, so each coordinator gets its own count starting at 0. The comment says this is intended. The mismatch is in the types. Other files are moving to `javax.inject.Provider` and `AtomicInteger`, so this file needs to match the signatures they now expect.

I'm changing the parameter types to `Provider` and passing `new AtomicInteger(0)`. I'm not wrapping or adapting the old types, because an adapter would keep two parallel abstractions alive. I'm keeping the raw `Provider` rather than adding a type argument, to match the untyped style the old parameters had. Tightening that can come later. The initial value stays at 0, and the callback-holder back-reference is still set before `start()`, so construction order doesn't change.

Things to check elsewhere: every caller of these three methods must now pass a `javax.inject.Provider`. The constructors of `RepeatChapterSnackbarController`, `QualityController` and `OverlayPresenter` probably also need to accept `Provider`, and `PlaybackCoordinator`'s constructor must take an `AtomicInteger`. Any code that called methods specific to `Counter` or `InstanceProvider` has to move to `get()`, `incrementAndGet()` and similar. A test should confirm two things. First, two coordinators from the factory have independent counters that both start at zero. Second, the providers passed in are not resolved early during construction.